Our upload code and several other protocol classes build their Retrofit services through a chain of single-letter builder calls. Which call sets the tag, the converter, the call adapter or the address list is unclear, and one letter does two different jobs in the same chain. This makes every request setup hard to read and risky to edit. I want these call sites to use a builder with descriptive method names, so the two image-upload paths and the other protocol classes read plainly. Each request must still go to the same address, under the same tag, with the same converter and adapter.

Both upload methods in this class, uploadImage and the one that fetches a web-image authorization, create UploadWebImageFileDataProtocolServices with new Retrofit.Builder() followed by m, b, a, n, l, e and then b again. From how these calls are used, m probably takes the tag ("webimg_upload"), the first b takes the Gson converter factory, a takes the RxJava call adapter factory, and n takes the array of base URLs. l probably applies some default configuration, e builds the Retrofit, and the final b creates the service interface. So b means two unrelated things depending on where it sits in the chain. Nothing in the names says what they do, and that is the real problem.

I am switching to a MultiUrlRetrofitBuilder with name, addConverterFactory, addCallAdapterFactory, baseUrls, applyDefaults, build and create. I keep exactly the same sequence of steps and arguments. Renaming the single letters in place would not be enough, because the overloaded b would still be confusing. A wrapper with one method per step makes each call site read on its own. Each call should map one-to-one onto the old step, so behaviour does not change. That includes the order in which factories are added, which varies between call sites: BirthdayCardProtocol adds the adapter before the converter. The same conversion applies in CommonRequestProtocol, BirthdayCardProtocol, AISingApi and UploadFileDataModel. AISingApi keeps Retrofit as a type, so its import stays. Here the old Retrofit import may become unused, which still needs a look.

A test should check that a service built this way still has the given base URL and tag name. It should also check that it uses the Gson converter and the RxJava adapter, and that the defaults step has the same effect as before.